The level-completion analytics event, and the game state behind it, read from fields whose names do not match what they hold. The field holding the score is named like a move count, and the one holding remaining moves is named like a level number. Anyone reading or extending the analytics or the HUD is misled. The names should say what each field means, with behaviour unchanged.

Today `LevelState.moveCount` is reset to zero at level start, feeds `GemUtils.getScoreLevel`, and fills the "score_before_bonus" and "stars_before_bonus" entries in LevelCompleteTask. So it is really the score. `LevelState.currentLevel` is seeded from `tileCount` and is decremented per move or per drag. It is drained one at a time by the bonus loop and gates the move-limit check with `<= 0`. It is also what the "LeftMoves" entry reports, so it is really the moves remaining. I want to rename these two fields in LevelState to `score` and `movesLeft`. I considered a new field that mirrors the old one, but that would leave two names for one value. The rename is cleaner.

Because the fields are public statics, every reader and writer has to follow. That covers LevelCompleteTask, the map and board screens, the victory step, the star, stats and counter widgets, the trail, bonus and debug-key handlers, and `remainingLevels()`. Arithmetic stays the same, for example "moves_used" is still `starsNeeded` minus the remaining moves. Some comments still say "level" and probably need a look. A test should show that the event values for score, stars, LeftMoves and moves_used are identical before and after.